The app's database handle is built on an in-house `DatabaseHelper` wrapper in `app.storage.db`. The scanner uses its own `YuvLuminanceSource`. Both duplicate what the bundled libraries already provide. The application's shared database accessor and the scan path should use the library types directly, so there is less local code to maintain and fewer parallel abstractions to keep in sync.

Right now `CustomApplication` holds a static `DatabaseHelper database`. It lazily creates it in `getDatabase()` through `DatabaseHelper.create(instance, DB_NAME, DB_VERSION, UpgradeListener)` and turns on `setDebug(true)`. The upgrade callback is empty. I'm switching the field, the getter's return type and the factory call to xUtils' `DbUtils`. That means `DbUtils.DbUpgradeListener` and `configDebug(true)`, and importing `com.lidroid.xutils.DbUtils` in place of the local helper. The listener signature differs: xUtils passes `(DbUtils, oldVersion, newVersion)`, while the old interface was `(database, version, oldVersion)`. The order matters if anyone later fills in the body, though it is empty today. Lazy creation still depends on `instance` being set in `onCreate`, same as before.

The change to the public static type ripples outward. Every caller of `CustomApplication.database` or `getDatabase()` probably uses `DatabaseHelper`-specific method names and will need a look. The same library-first cleanup goes on in the scanner: `BaseScanAct.buildLuminanceSource` and `ZxingDecoder` move from the local `YuvLuminanceSource` to ZXing's `PlanarYUVLuminanceSource`, with identical constructor arguments. A check should confirm that the database opens with the same name and version, that existing tables stay readable, and that scanning still decodes inside the framing rect.